On the item sell screen, entering zero or a negative quantity passes the check and goes to the server. After a partial sale, the title still shows the old count. Reject non-positive quantities with an error toast, and keep the displayed count in step with what remains.

The sell input handler parses the text with Integer.valueOf and only compares it against limitCount. It then sends the original text to the server, so "0" or "-3" goes straight through. I'll add a check for number <= 0 before the limit check. It shows the existing "您的输入不正确,请重新输入" fail toast and returns true, the same way the handler already consumes the event. A non-numeric input is probably handled elsewhere by the parse or the input type, and that still needs a look.

In onSellResult, when getRemainCount() is non-zero, the title is redrawn from the held Things object. That object's count is never updated, so the title repeats the pre-sale number. Setting things.setCount(result.getRemainCount()) before calling getTitleWithCount fixes this, and it also keeps later limit checks honest if limitCount comes from the same object. Tests should cover rejecting zero and negative input with no request sent, and the title showing the server's remaining count after a partial sale.